The shared identifier field that every persistent entity inherits from BaseEntity is named just `c`. In Order and its sibling classes, that one letter has to carry the primary-key value, the "not yet saved" marker of -1, the key of child rows, and the sort key. It is hard to read. In classes like Section it also sits beside method parameters that are themselves named `c` and hold a Connection. Please give this field a clear, descriptive name across all entity classes. Persistence and ordering must behave exactly as they do now.

Order leans on the inherited field `c` everywhere. `getIdentity`, `getSequence` and `getKeyValue` expose it. `save` checks `c == -1` to choose between insert and update, binds it as parameter 19 on update, and fills it from the generated-key query after an insert. It then stamps it onto each ItemRecord2 through `setPosition` before inserting the items. Loading binds it as the lookup key and puts it in the not-found exception text. Deleting binds it for three statements and resets it to -1 in a `finally`. Loading items copies it into `item.position`, and `compareTo` subtracts one order's value from another's.

The trouble is the name, not the behaviour. A field called `c` tells a reader nothing, and it collides with local naming habits. Section's `saveToDb(Connection c)` has to write `this.c` for the id and `c.prepareStatement` for the connection in the same method. That is easy to misread and easy to break when editing. The field is declared in BaseEntity and read directly by subclasses, so it has to be renamed at the source, with every subclass following in the same change. I'm choosing `entityId` because it says what the value is and cannot clash with a Connection variable.

I could leave the field alone and hide it behind getters, but Order already has three getters that return it under different names, and writing the field still happens in save, delete and readRow-style code. Adding accessors would mean yet more names for one value. A straight rename keeps each use site's shape exactly as it is. The constructors in RoutineModel and TableModel2 that take `int c` and pass it to `super` get the matching parameter name. The encoded SQL strings, the parameter positions, and the -1 sentinel stay untouched.

I must catch every reference, or the build breaks on the missing field. That includes the declaration and any constructor in BaseEntity, Order, Section, RoutineModel and TableModel2, and other subclasses I still need to search for. I also need a look at any code outside the hierarchy that reaches the field directly, since it is probably protected or package-visible. I have to be careful in Section and anywhere else a local named `c` is a Connection. Only `this.c` and bare field reads become `entityId`; the connection variable keeps its name. The reset to -1 in the delete `finally` blocks must still target the field.

A test should pin down that nothing changed in behaviour. A fresh Order reports -1 and goes down the insert path. After save, its id equals the generated key and has been pushed to each item's position. Load on an unknown id throws an SQLException whose message contains that id. Delete leaves the id at -1 even if a statement fails. Sorting orders entities by ascending id.